On the home video screen, tapping a course in the video list opens the wrong video: it seems to open the next entry, and tapping the banner entry opens a course. The gold-member restriction is then checked against that wrong entry too. Tapping a course should open exactly that course, or show the gold-member notice if it is restricted. The banner entry should still open nothing. Without this, users land on videos they did not pick.

The list's item-click listener treats `position` as an index into `list_video_list`. It skips `position` 0 as the banner and reads `getOV_CLASS()` and `getOV_MOVIE_URL()` at that index. But `position` also counts the list's header row, so it is one ahead of the entry. The banner passes the `> 0` check, every course maps to its neighbour, and the last row could probably run past the end of the list. The `id` argument is the index into `list_video_list`, with headers excluded, so I'll guard on `id > 0` and index with `(int) id`. That is simpler and less fragile than subtracting `getHeaderViewsCount()` by hand. `VideoFragment` has the same listener and gets the same treatment there, so the two screens stay consistent. The message text and the `read_type()` "2" / `OV_CLASS` "1" rule stay as they are.

In the other callback, the call to `getVideo_GETZLQ_ONLINE_VIDEO` builds its second argument from `list_video_list.get(num)`. `num` is what indexes `list_video_Bar`, and it probably has nothing to do with the video list. It should use `position` there instead. I still need to check that `position` in that scope is the intended video index.

A test should tap a course through the list as the list itself reports the click, header included. It should check that the right URL reaches `WebViewActivity`, that a restricted course shows the gold-member notice, and that the banner row starts nothing.